The network2 model classes, CombinedTracker among them, declare their properties in PascalCase (Id, Name, EntryDate and so on) so that they match the server's JSON keys. That breaks Kotlin naming conventions and makes the models clash with the rest of the codebase. The properties should use idiomatic camelCase names. The JSON field names sent and received must not change, and the Parcelable behaviour must not change either.

Right now CombinedTracker's constructor properties carry the exact JSON key names (Id, Name, Icon, Type, EntryDate, EntryDateKey, CombinedTrackerEntries), probably because Gson maps fields by name. If I rename them to camelCase on their own, Gson will stop populating them from responses that use capitalized keys. So I'll keep the wire names by putting @SerializedName with the old key on each property. That is less invasive than a global FieldNamingPolicy. A policy like UPPER_CAMEL_CASE might work, but it would affect every model using that Gson instance, and I'd need to confirm that every key follows the pattern. The explicit annotation also documents the contract right next to each field. I'm doing the same for the sibling models: TrackerEntry, TrackerSubmission, GetTrackerEntriesResponseData, TagCategory and OutcomeAlternativeResultData.

writeToParcel just switches to the new names. The write order stays identical: id, name, icon (the nullable one), type, entryDate, entryDateKey, then the entry count and each entry. That keeps the secondary constructor's read order valid. The comment about icon being the only nullable string needs its name updated. Every call site that touches tracker.Name, CombinedTrackerEntries and the like across the app also has to be renamed, and I'll compile to catch them. Tests should pin two things down. First, that Gson deserializes a payload with the capitalized keys into the new properties and serializes them back under the same keys. Second, that a round trip through a Parcel, including a null icon, yields an equal object.